Fundamentals pages can't tell which widgets they are meant to show. The URL logic has no link back to the fundamentals subscription that hosts it. It also has no shared way to say whether a page has a widgets value, or whether that value belongs in the page address. Subclasses need a common default they can override.

Today FundamentalsUrlLogic keeps only sourceId and tags. The tags come from the trading ineligibility reasons in WebAppParams. The webDrivenHost is passed to the RestWebAppUrlLogic constructor, but the class keeps no typed reference to the fundamentals subscription. Any subclass that wants that subscription's widget state would have to cast on its own each time. I am adding a final field, host, set in the constructor. It holds webDrivenHost when that is a FundamentalsWebAppSubscription and null otherwise. A plain unchecked cast would throw for other hosts, so I use the guarded check.

Next come three overridable methods. getWidgetsValue defaults to null. hasWidgetsValue checks that value against null, so an empty string still counts as present. shouldUseParamValue defaults to false. The base class puts no widgets into the address. The URL composition and the concrete subclasses still need a look to decide where these are read. Tests should check three things: host is null when the host is not a fundamentals subscription, it is the same object when it is one, and the defaults report no widgets and no parameter.